The app's own code calls a shared helper class that lives under a third-party analytics package name and has unclear one-letter method names. Helpers like the install-ID lookup should be called from an app-owned location with descriptive names, so callers are readable and not tied to a vendor package.

VpnStateReceiver gets the install ID by calling w1_2.i(mainViewModel.context()) from com.google.android.gms.internal.measurement. It gets that ID just before it checks whether the resolved username differs from the saved one. The same class and method are used in SettingsStore and LimitCheckJob. Elsewhere the class is also used through f(null) for a completed task and d(...) for wrapping a file source into a buffered reader. The helper probably has nothing to do with measurement. Its name and package hide what each call does, and the app depends on a vendor-internal package.

I'll point every caller at app.core.AppHelpers, using installId, forResult and buffer. I'm not wrapping or aliasing the old class, because that would leave the confusing name in place. Behaviour has to stay the same: installId must return the same value for the same context, and the receiver and the settings store must agree on it. A test should pin that down. The other call sites change together, and I still need to search for any w1_2 references that remain.